When a field's maximum is configured as a decimal, such as "2.5", the max validation rule breaks on text input instead of checking its length. Over-long text like "abc" should get the usual "outside range" message, so decimal maxima stay usable for text fields.

In MaxValidationRule the length check for non-numeric text runs only when the trimmed value is non-empty, the untrimmed value is not numeric, and max is non-null and non-empty. It then compares the trimmed length with Integer.parseInt(this.max). If max is "2.5", Integer.parseInt throws a NumberFormatException, so the rule fails instead of returning a message. The fix is to parse with Double.parseDouble. An int length compares cleanly with a double, so a length of 3 against 2.5 is over the limit, and integer maxima behave as before. I could truncate or round the decimal to an int, but that picks a limit nobody configured. A direct double comparison keeps the strict "greater than" meaning.

A non-numeric max string would still throw, and the guards do not cover that case. I leave it alone here. The numeric-value branch probably needs a look for the same parsing. A test should build the rule with max "2.5" and run it on "abc" with KCMA validations turned on. It should assert "Value entered is outside range" and reset the flag afterwards.